Ads are reused after they have been used up. When a rewarded ad fails to show, it stays queued and the same failed ad is tried again. An interstitial stays stored after it has been shown and is shown again. One-shot ads should be discarded and replaced with fresh ones, so later calls have a valid ad ready.

Right now, when a rewarded ad's onAdFailedToShowFullScreenContent fires, the ad stays in rewardedAdQueue, as the existing comment states, and the next call retries the same object. showInterstitialAd reads interstitialAd, attaches the InterstitialPlayCallback and shows it, but never clears the field. A full-screen ad object is meant to be shown once, so keeping it means later calls hand back a stale ad. On show failure I remove that rewarded ad from rewardedAdQueue and call loadRewardedAd() before invoking callback(false). For interstitials I null out interstitialAd before showing, then call loadInterstitialAd() so a replacement is ready. I considered clearing the interstitial in the dismiss callback instead, but clearing it at show time also stops a second call from reusing the ad while it is still on screen.

Edge cases: while the reload is still in flight, showInterstitialAd returns false, which callers probably already handle. I should check that loadRewardedAd and loadInterstitialAd are harmless when called repeatedly, meaning no duplicate queue entries and no parallel loads. The successful rewarded path probably removes its ad elsewhere, and that still needs a look. Tests should pin down that a failed rewarded ad leaves the queue and triggers a reload, and that a second showInterstitialAd call returns false until a new ad has loaded.